The batching list-update callback merges consecutive inserts and consecutive removals under the wrong conditions, so the combined event it sends downstream can describe a range that does not match what actually changed. Consecutive events should merge only when the result is one contiguous change.

For a pending insert (type 2), onInserted currently merges when the new insert starts at or before the pending position and reaches it. Take a pending insert at 3 with count 2 and a new insert at 1 with count 2. The new items land at 1 and 2, the pending items move to 5 and 6, and positions 3 and 4 are old items, yet the merged event claims 1 with count 4. An insert only extends the pending block when it starts inside it or just past its end, that is, from i3 to i3 + count inclusive. The merged position is then min(i, i3), which in practice stays i3. I am updating the example comment to match.

onRemoved has the opposite mistake. It merges when the new removal starts inside or after the pending position. Later removals there hit items that sat beyond the already-removed ones, so the merged range is wrong. A removal continues the pending one only when its own range covers the pending position, from i up to i + i2. The existing Math.min(i, i3) already gives i in that case, and the removal comment's example still holds.

Tests should pin the boundaries: an insert exactly at i3 + count merges, one at i3 + count + 1 does not, and an earlier insert does not. A removal ending exactly at i3 merges, while removals starting after i3 stay separate events.